The level picker screen is hard to work on because it talks to the pager, its fragments and the page indicator through short, unclear method names (a, b, c, d) that say nothing about what they do, and the level interface's star-count method actually reports a level's hints count. I want every call here to use the standard, descriptive names so the screen builds cleanly against the ordinary support library. The picker should behave exactly as it does now: same pages, same indicator, same starting page.

Right now LevelPicker builds one LevelsFragment per page, hands each its "page" bundle through f.a(b), and builds LevelPagerAdapter with d(). It then calls levelPicker.c(), a(...) and b(...) for the listener and the current item. None of these names says what it does, so I map each to its real meaning: setArguments, getSupportFragmentManager, setOnPageChangeListener and setCurrentItem. The helper classes move with it. LevelPagerAdapter should extend FragmentPagerAdapter with getItem and getCount. LevelPickerPageChangeListener should implement ViewPager.OnPageChangeListener, and its onPageScrolled needs the extra pixel-offset parameter. LevelPickerPageListener should call setCurrentItem.

The stray levelPicker.c() call has no clear named equivalent. I drop it, but I still need to confirm nothing depended on it. getStars returns the "hintsCount" entry of the map at levelNo - 1, so the name misleads. I rename it to getDifficulty, which means the LevelData interface and every caller probably need updating too. The indicator's refresh and setListener become setDotMode and setValueListener, so ValueIndicator has to provide those. I'm not inventing parallel wrappers, because that would keep two vocabularies alive.

The page maths stays the same: (unlockedLevel + boardsPerPage - 1) / boardsPerPage, with the pager set to pageNumber - 1 because pager pages start at 0. A test should check a few things. Opening the picker with progress lands on the right page. Swiping updates the indicator to position + 1. Tapping the indicator moves the pager. Each fragment receives its page argument.